The model classes and some fragments call null checks and equality through a helper, `h.a0.d.g_2`, whose methods are named only `a`, `b`, `c` and `j`. A companion constructor also takes a marker type, `h.a0.d.e_2`. These names make it hard to tell what a call does. Reading `PaperData.equals` or its constructor means first looking up what `g_2.c` means.

I want these classes to use the standard, descriptively named Kotlin runtime helpers, and behaviour should stay as it is now. The same cleanup applies to the other model classes and fragments that use the helper.

Right now `PaperData` depends on `h.a0.d.g_2` in three ways, judging by how the calls are used. `equals` compares each reference field with `g_2.a(Object, Object)`. The primitive fields `timeGiven`, `difficulty`, `grade` and `isCompleted` are compared with `==`. The constructor checks each non-null parameter with `g_2.c(value, "name")`. `PaperDataCompanion.parse` runs `g_2.b(value, "jsonObject.getString(...)")` after reading values from JSON. The companion also has a second constructor that takes an `h.a0.d.e_2` and only delegates to the private one.

None of these names says what it does. Someone reading the class has to guess that `a` is a null-tolerant equality check and `c` guards a parameter. `ChangePasswordFragment` has the same problem with `g_2.j("textConfirmPwd")`, which is called right before `throw null`.

The Kotlin runtime already provides helpers whose names match these roles:
- `Intrinsics.areEqual` for the equality comparisons
- `Intrinsics.checkParameterIsNotNull` for constructor and setter arguments
- `Intrinsics.checkExpressionValueIsNotNull` for values returned by `JSONObject` getters
- `DefaultConstructorMarker` for the companion's marker parameter
- `Intrinsics.throwUninitializedPropertyAccessException` in the fragment

I'll import those from `kotlin.jvm.internal` and switch each call to its named equivalent. The argument order and the message strings stay the same, including the `"<set-?>"` names in the `AuthSession` setters. That way any exception text a caller sees should still carry the same parameter name.

I considered `java.util.Objects.equals` and `Objects.requireNonNull` instead. They would work for equality, but as far as I know the exception types and messages differ from what the Kotlin parameter checks throw, and `parse` should keep failing the same way when a required key is null. Using the Kotlin helpers also keeps these classes consistent with the other model files being changed alongside this one. The build has to have the Kotlin stdlib on the classpath for this to compile. It probably does, but I still need to check the module's dependencies.

A few edge cases matter:
- `subject` and `topic` can be null, because `parse` swallows exceptions from `Subject.companion.parse`, so `equals` must stay null-tolerant. `areEqual` handles two nulls and one null.
- `createdBy` falls back to `""` when the key is absent, so its expression check passes either way.
- `grade` defaults to `-1` when absent, and I'm not changing that.
- The question list is built per index, and each `getJSONObject(i)` result is still checked before `Question.companion.parse` runs.

Beyond this file, `MemberStatus`, `AuthSession` and `ChangePasswordFragment` get the same replacement. The other call sites of `h.a0.d.g_2` and `h.a0.d.e_2` across the project need a search so none is left behind. Once nothing references that package, it can probably be removed, but I'll confirm that before deleting anything.

Tests should fix the current behaviour in place:
- Two `PaperData` instances built from the same JSON are equal and have the same hash.
- A single differing field, such as `grade` or one entry in `bookmarkedQuestions`, makes them unequal.
- Equality holds when `subject` is null on both sides.
- Passing null for `_id` or `questions` to the constructor throws, and the message names that parameter.
- `parse` on JSON without `startedAt`, `createdAt`, `endingAt`, `createdBy` and `grade` yields empty strings and `-1` as before.